The feedback form has several faults. After a user picks a picture and then deletes it, the old upload path is still sent with the feedback. Typing past the 140-character limit can crash the screen, because the cursor is placed beyond the end of the trimmed text. When the picture is chosen right after granting permission, the preview and delete button never appear. The screen also needs to build again against the reorganised user-centre view callbacks and the newer picture-picker library. The goal is a form that sends only what the user currently sees.

The delete-picture click handler hides `ivRealPic` and `ivPicDel` and shows `rlPic` again. It leaves `imagePath` holding the path of the last upload, and its comment says so. `submitFeedback()` then sends a picture the user has just removed. The fix is to clear `imagePath` to an empty string in the same case branch, so the stored state matches what is on screen. I'm not adding a separate "has picture" flag. An empty path is probably already what the submit code treats as "no picture", because that is the field's value before anything is uploaded. I still need to check `submitFeedback()` to be sure.

The length watcher trims input over 140 characters with `s.delete(selectionStart - 1, selectionEnd)`. It then calls `edit.setText(s)` and `edit.setSelection(selectionEnd)`. In the common case the cursor sits at 141 with no selection, so the text drops to 140 characters and `setSelection(141)` points past the end. That is out of range for the EditText. The deleted range starts at `selectionStart - 1`, so that is where the cursor belongs after the delete. It is 140 in the simple case, which equals the new length and is valid. It is also correct when a range was selected, because everything from that point up to the old end is gone. Clamping to `length()` would also avoid the crash, but it would push the cursor to the end when the user was typing in the middle of the text.

In the picker callback reached after the permission request, Glide loads the local file into `ivRealPic`, but nothing makes that view visible. The delete button stays hidden as well, and the empty picker area stays in place. I'll set `ivRealPic` and `ivPicDel` to VISIBLE, make `rlPic` INVISIBLE and give it a transparent background, so that the delete handler has something to undo. The second picker path, further down, also needs checking to see whether it already does this.

The rest is mechanical but needed to build. The picker now comes from the `picker` package, with `SelectMimeType.ofImage()` replacing `MimeType.ofImage()`. `LocalMedia` exposes `getRealPath()` in place of the unclear `D()` accessor, so both call sites and the comment that mentions `D()` change. The view interface moves to `app.view.NoteView`, which has default no-op methods with descriptive names. That means renaming every override: `onDocument` becomes `onDocumentsLoaded`, `onUser` becomes `onUserInfoLoaded`, `onContentDetail` becomes `onNoticeLoaded`, `onContentResult` becomes `onContentSectionLoaded`, and so on.

Two renames deserve care. The old `onError(Object)` here corresponds to the account-closure callback, now `onSettingsLoaded(Object)`. The interface also declares `onError(int, String)` as abstract, so this activity must keep implementing that. The old `onSubmitSuccess()` becomes `onSettingsSaved()`, which the interface documents as "the feedback was stored". Its body, the success toast and `finish()`, moves across unchanged. `CloseAccountActivity` and `SetActivity` get the same import and rename treatment, and other implementers of the interface probably need it too.

Tests should cover these cases. Typing or pasting to 141 characters must leave 140 characters, put the cursor at 140 and not crash. Selecting a range near the limit must behave sensibly. Picking a picture should show the preview and the delete button, and deleting it should bring back the picker and submit with an empty `imagePath`. A successful save should still arrive at `onSettingsSaved`, show the toast and close the screen, and the other callbacks should still be reached under their new names.